The quantity panel's code is hard to read and review. Its constructor and pointer handlers take parameters named paramInt1 through paramInt4. The paint method keeps the label row's Y position in a variable called i. The drag handler checks the hit area through Slider while the press and release handlers use Widget. Readers have to work out what each value means before they can judge the coordinate logic. I want descriptive names and one consistent hit-test call, matching the cleanup under way in sibling UI classes, with no change in behaviour.

QuantityPanel builds a Slider near the bottom of a fixed-height panel. It draws the first minus and plus labels on one row and forwards pointer events to the slider. Today the constructor's four ints are anonymous. Only the second and third are used: the Y feeds both the super call and the slider position, and the width goes to super. The X and the height are passed over in favour of the literals 8 and 69. With names like paramInt2, a reader cannot see that it is the panel's Y. The label offset in paint lives in a variable named i, which says nothing about its role as the shared baseline for both labels.

I name the constructor parameters x, y, width and height, in the order the rest of the UI code uses for widget bounds. The pointer handlers get screenX and screenY, which already appear in other widgets' onPointerReleased signatures. The local in paint becomes labelY. This is purely a naming pass, so I keep every expression the same. The super call stays super(8, y, width, 69), and the slider's Y stays y + 69 - GameColors.boardMargin - GameColors.padding. Whether the unused x and height should be honoured is a separate behavioural question. I don't want to mix it into a rename.

The one non-name edit is in onPointerDragged, where the arming check calls Slider.contains. The press and release handlers call Widget.contains on the same field. Slider probably just inherits that static method, so the call resolves to the same code. Writing it as Widget.contains makes the three handlers read alike and avoids implying the slider has its own hit test. Before relying on that, I still need to confirm Slider doesn't declare its own contains. The drag logic stays as it is. The first in-field drag only sets changed and returns true. Later drags are forwarded as presses at quantityField.y + 1 with the real screenX. Nothing in this method resets changed.

The same kind of renaming is happening in neighbouring classes such as ItemSelector and PlayerListItem, so the naming here should match theirs. Callers that construct QuantityPanel pass positional ints, so renaming the parameters needs no change elsewhere.

Since the intent is zero behaviour change, a test should pin the current behaviour. Construct the panel at some y and check that the slider lands at y + 69 - boardMargin - padding and spans Screen.screenWidth - 32. Check that press and release inside the slider are forwarded and that presses outside return false. Check that a first drag inside returns true without moving the slider, and that a following drag forwards a press at the slider's top plus one.